The racer watch face reads its saved style choices through generically named helpers: a shared settings store and style catalog whose names say nothing about which face they serve, and JSON parsing through single-letter gson calls. The other faces, such as the mechanical and digital ones, are moving to their own face-specific config and style classes with readable `fromJson`/`toJson` calls. The racer face should follow the same pattern, so each face clearly owns its saved selection and catalog. Behaviour must not change: a missing or unknown saved id still leaves that style at its default.

Today the racer face takes its seven style defaults (dial style `dorroVo`, dial colour, index style, metal, pop, hand and accent colour) from `StyleCatalog`. On load it gets `SettingsStore.get(context)` and reads the stored JSON from shared preferences. It parses that JSON into `SettingsStore.StyleSettings` with `gson.a(...)`, or builds `prefs.new StyleSettings(null)` when the JSON is null or empty. It then builds a "JSON: " string that is never used and constructs a `StyleCatalog` from the store's `applicationContext` as a `StyleOptions`. Each stored id goes through the matching lookup: `getDialColorFromId`, `getHandColorFromId`, `getIndexStyleFromId`, or `getStyleElementFromId` over the "dial_styleable", "metal_colorable", "pop_colorable" and "accent_colorable" lists. A hit is applied through the setters.

There is no runtime fault here. The problem is that the racer face's storage and catalog carry generic names and obscure call names, while its siblings now use face-scoped classes. `MechanicalWatchFace` reads `styleConfig.config` with named fields and `gson.fromJson`. Digital6 and Digital8 each have their own config class with a lazily created instance. I want the racer face to match: a racer-specific config obtained from the context, holding a saved-ids object, and a racer-specific style catalog that supplies both the defaults and the lookups.

I could leave `SettingsStore` in place and only rename the gson calls, but that keeps a vaguely shared store that no other face now uses in the same way. I could also move the whole loading block into the config class, as Digital6 does with `processConfig`. That would be a larger behavioural move, though, and here the setters run on the singleton from `getInstance()`. So I am keeping the loading logic in the face and changing only which classes it talks to. The existing comment about the singleton stays accurate.

Several edge cases need care. The empty-JSON fallback now builds the saved-ids object with no argument, still through the `prefs.new` inner-class form, so that class stays an inner class of the config. Gson reads the field names as JSON keys. The id fields keep their names (`dialColorId`, `dorroVoId`, `metalColorId`, `handColorId`, `indexStyleId`, `popColorId`, `accentColorId`), so existing stored JSON should still map onto them. I still need to check that the new config reads the same shared-preferences key the old store used. Otherwise users silently lose their saved racer selection. Null ids and ids missing from the catalog must keep leaving the defaults untouched, and the unused JSON string stays as it is.

Other code has to line up. The new racer config needs an `obtainInstance(context)` accessor, `getJsonFromSharedPrefs`, `applicationContext` and the `savedConfig` field. The new racer style class must implement `StyleOptions` and expose the seven `DEFAULT_*` constants, the four lookup lists under the same keys, and the dial, hand and index lookups. Any other racer code that still references `StyleCatalog` or `SettingsStore`, probably the config activity, also needs updating. So does any place that writes the selection back, because it must serialize the same object.

A test should pin down four cases. With empty preferences, every field stays at its racer default. With stored JSON holding valid ids, each element is applied. An unknown id leaves its default in place. JSON written under the old field names still loads into the saved-ids object unchanged.